Dormitory scoring passes a bare number as the record type when uploading a new score and when editing one. Nothing says which category that number means, so it is hard to check that dormitory records are filed under the dormitory type. Both paths should clearly and consistently send the dormitory type.

In the submit path of DormitorySettingActivity, I parse the score and read the cause text. When key is 2, I call repo.modify with detail.id and detail.image. Otherwise I call repo.push with an empty image. Both calls pass the literal 1 as their first argument, and both report through onSubmitted with "修改成功" or "上传成功". Nothing ties that 1 to dormitory scoring, and the two calls only agree by coincidence.

I'll give the value a name, DORMITORY_TYPE, and use it in both calls so the upload and edit paths can't drift apart. Passing the type in from outside would be more machinery than one fixed screen needs. I still need to confirm what the server expects for dormitory records, and probably compare it with whatever the moral scoring screen sends. A test should create and then edit a dormitory score, check that both requests carry the same dormitory type, and check the matching success toast.